The install response handler implements RequestHandler as a raw type. Its three results are therefore typed as Object, although each one is always a Boolean. Callers of the install request must cast, and the compiler cannot catch misuse. The handler should state plainly that it yields Boolean, in line with the other response handlers that are being typed the same way.

Today InstallCallback implements the raw RequestHandler. getDefaultReturnValue, onError and onSuccess are all declared to return Object, yet every path returns Boolean.FALSE or Boolean.TRUE. The generic parameter on RequestHandler is simply unused here. Anything consuming the result has to cast it, and a raw type also produces unchecked warnings. UpdateProfileResponseHandler has the same shape and is getting the same treatment, so I want both to match. The fix is to parameterize the interface as RequestHandler<Boolean> and narrow the three return types to Boolean. Adding a cast at the call site would keep the raw type and hide the contract, so I'm not taking that route.

The behaviour stays exactly as it is. onError still logs only the status code and returns FALSE. onSuccess still passes the body to UserInstaller.handleInstallSuccess before it returns TRUE, and an exception thrown there still propagates. Any call sites that cast the result probably need a look, since the cast may now be redundant. A test should confirm that error and default give FALSE and that success gives TRUE after the owner is invoked.